Push notifications from the GCM service are built with the support library's compat notification builder. They should be built with the platform notification API alone, so the app no longer needs the support v4 library just for this and still shows the same push notifications.

In `showNotification`, the code creates a `NotificationCompat.Builder` and sets a `NotificationCompat.BigTextStyle` holding `message`. The small icon, the "PTV SPORTS" title, `message` as content text and `Notification.DEFAULT_ALL` defaults go on that builder. The v4 import is the only tie to the support library here. The framework `Notification.Builder` and `Notification.BigTextStyle` take the same setter calls, so I can swap the two types and drop the import without touching the other calls. A wrapper or conditional path would only keep the dependency alive.

The framework big-text style is not available on every old API level, so the minimum SDK still needs a look. I also need to check the rest of the method, namely how the notification gets built and posted and how the pending intent is attached, so it compiles against the platform builder. Other support-library uses in the project probably need the same treatment. A test should deliver a push and check three things. A news push shows its text and opens the news detail screen with its id. A live push opens the match scorecard with the matchId. An unrelated message type posts nothing.